The pad fragments clutter their location code with repeated `((PadMainActivity) main)` casts before they touch `locationManager_GPS`, `locationManager_NETWORK` or `GPSThread`. The same noise shows up as redundant `(String)` casts on `getLeftJoin().get(...)` results. I want these redundant casts gone so the GPS and contact code reads cleanly, with behaviour left exactly as it is.

In `getMyLocation()` of `PadProfileFragment`, every access to the activity's location managers and GPS thread goes through `((PadMainActivity) main)`. The casts only make sense if `main` is declared as something wider than `PadMainActivity`. Probably the field is now typed as `PadMainActivity`, or is about to be, which makes the casts redundant. It is cleaner to drop them and read `main.locationManager_GPS`, `main.locationManager_NETWORK` and `main.GPSThread` directly. Adding a local variable or a helper getter would only hide the noise.

The method keeps its behaviour. Both managers still come from `getSystemService(Context.LOCATION_SERVICE)`, the enabled flags still land in the static `PadMainActivity.isGPSEnabled` and `isNetworkEnabled`, and `PadProfileFragmentClosure16` still runs on the started thread. The same cleanup applies in `PadParkFragment$5`, `PadOfflineFragment` and `PadOfflineSearchFragment`. There, the `(String)` casts on `getLeftJoin().get(...)` can go only if that map's value type is `String`, and I still need to check that. Compiling is the real test, along with a check that GPS and network lookups still resolve.